RecipientPresenter still relies on the `flow.SingleFlow` wrapper and the `singleops.SingleMap` operator to look up a recipient by account number. The rest of the presenter layer is being moved onto a single shared set of flow types and map operators. This presenter should follow, so the codebase stops carrying two parallel operator families. The account lookup must behave exactly as it does today.

Right now the account-number lookup builds an `AccountNumberRequest`, sends it through `gateway.api.request`, and holds the result as a `SingleFlow`. It then maps that result with `ResultMappers(0)` inside a `SingleMap`, wraps it with `FlowUtils.onSingle`, attaches `SingleFinally` with `PresenterActions(this, 28)`, and subscribes with `PresenterCallbacks(this, 12)`. The other presenters (WalletTopUpPresenter, SendMoneyPresenter, PromoScreenPresenter) are switching their map step to `r50.i_2`, and WalletTopUpPresenter is also switching its single-value results to `d50.u_2`. This file should use the same pair so the old types can be dropped.

`r50.i_2` takes the same three arguments as before (source, mapper, kind 1), so I can swap it in place. I leave the `SingleFinally` step, the callbacks and the disposal through `disposables.addAll` alone. I drop the two unused imports. I still need to check that `gateway.api.request` now returns `d50.u_2` and that `SingleFinally` accepts it. A test should confirm that a lookup still maps its result, still runs the finish action, and still reaches the callback.